Some of the Utility helpers have names that do not say what they do, for example makeWebUrl and sendAnalytics. Callers such as the adult-authentication click listener and the watch screen should use clearer helper names. The web view should open the same adult-auth page as it does today.

The adult-auth click listener has two branches, and each starts WebViewActivity through WebViewIntentFactory.newIntent. Each branch passes a URL from Utility.makeWebUrl, built from userInfo.configApp, the "adultAuth" link that Helpers.findLink returns, SocketVmHolder.userSessionHolder and more arguments. The Utility helpers are being renamed, so makeWebUrl becomes buildUrl and sendAnalytics becomes logEvent. Both call sites here need the new name, with the same arguments in the same order. I am not adding an alias that calls the old name, because it would leave two names for one operation and the cleanup is meant to remove the less clear names.

The rename probably affects other places that call makeWebUrl, so I still need to search the whole project for remaining uses. WatchFragment's sendAnalyticsEvent switches to Utility.logEvent. A test should check that both branches still build the same adult-auth URL from the config link and the session holder.